The favorites mapping adapter is typed against the unclear `g_2` and `l_2` names, with a method `f`. So it can't be handed to Rx operators or accept a plain Kotlin one-argument function. It should work as a standard RxJava mapping function wrapping a Kotlin function, and return that function's result unchanged.

Today `MappingFunction` implements `g_2` from `g.d.h0`. It holds an `l_2` from `kotlin.h0.c` and exposes `f(Object)`, which forwards its argument to `mapper.l` and returns the result. Nothing in the class says what those types are. Callers that expect RxJava's mapping interface can't use it directly, and callers holding a Kotlin function type can't construct it. I'll make it implement `io.reactivex.functions.Function`, take a `kotlin.jvm.functions.Function1`, and rename `f` to `apply` so it overrides the interface method. I'm not adding a second bridging layer, because the class is already the bridge.

The forwarding call to `l` stays as it is. Whether that matches the method `Function1` actually exposes still needs a look, or this won't compile. The same retyping applies to `MappingFunctionWrapper` in this package and to the similar adapters elsewhere, and their construction sites probably need checking too. A test should feed values through an Rx `map` and confirm each output equals the wrapped function's result. It should also cover how a null return is handled, since Rx probably rejects null.